The overlay's onLayout compares the current shape against the stored screen orientation using bare numbers 1 and 6, with only a comment explaining them. Readers cannot easily tell these are Android orientation values. The check should say what it means, with unchanged behaviour.

In OperateOverlayView.onLayout I derive an orientation value from the laid-out bounds: 1 when the height exceeds the width, 6 otherwise. I compare it against EmulatorSettings.getScreenOrientation() and only call layoutChildren() on a match. The literals are the framework's SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) from ActivityInfo, so naming them keeps every comparison identical. It also makes it clear that the stored setting is probably an ActivityInfo orientation. A square layout still falls to the landscape branch because the comparison stays strict.

I could define local constants instead, but the platform already has them, and OperateLayout makes the same check. I'm switching both to the ActivityInfo names so they can't drift apart. I'll import ActivityInfo here. There's nothing new for a test to cover beyond confirming that layout still happens only when the measured shape matches the saved orientation.